The catch blocks in MeAct that handle JSONException name the caught exception with an unclear identifier, bdi1. That name says nothing to a reader and does not match ordinary Java style. Please give these handlers a conventional, readable exception name so the class is easier to read and maintain. Behaviour must stay exactly the same: the stack trace is still printed and nothing else changes.

In MeAct, several places that parse JSON responses wrap the work in try blocks ending with catch (JSONException bdi1) and then call bdi1.printStackTrace(). There are five of these handlers, spread across response handling, submodel layout setup, the message display path and the code that saves first name, last name and email through PreferenceStore2. The name bdi1 carries no meaning and is unclear in origin. It makes each handler look odd even though all it does is log. I will rename the variable to e in every one of them, because that is the usual Java convention for a caught exception and it reads naturally next to printStackTrace().

This is a purely local rename inside each catch clause. The handling stays the same: the stack trace is still printed and control continues after the block as before. I will not swap printStackTrace for a logger or change what is caught, since that would alter behaviour beyond the cleanup asked for. Before renaming, I need to check that no catch block already has a local or field named e in scope that would be shadowed or clash. No new test is really needed. The build compiling and existing behaviour on malformed JSON staying the same is what matters.